The analysis code is cluttered with explicit casts such as (Point), (String) and (Future) on values read from lists and helpers that are already generically typed. The casts change nothing at runtime. They add noise, hide the element types the collections already declare, and make the tracing and centroid loops harder to read and review. The request is to drop these leftover casts wherever the source type already matches the target, in the roughness analysis and in the related tracking code, with no change at all in behaviour or output.

In the roughness analysis, points come out of close_point_contour and allContourPoints with a (Point) cast, even though allContourPointsVertexOnly shows the code already declares lists as ArrayList<Point>. The neighbour offset returned by processor.getNeighborOffset(r) is cast to Point as well. These casts are probably left over from before the collections were typed. If the declared element types are Point, the casts are dead syntax. I'll confirm each declaration, and the return type of getNeighborOffset, before I remove anything. A cast from a wider type is the one case where removing it would stop the code from compiling.

I'm keeping this purely syntactic. I won't touch the indexed for loops, even though the surrounding code might invite rewriting them as enhanced for loops. That would widen the review for no gain and risk subtly changing iteration over lists that might be modified. The copy into boundarySimplifiedPixels stays element by element, so contourPixels still gets its own list and doesn't share one with boundaryPixels. The tracking code has the same pattern: (Future) on elements of an ArrayList<Future>, (Point) on p.get(i), and (String) on names and inputfiles. Those change in step, provided those lists are declared with the matching element types. Other files with the same pattern probably need the same pass too.

Nothing semantic should move. The contour ids read from contoursImage, the centroid sums, the coordinate strings and the vertex filtering all work on the same Point references as before. The proof is mainly that everything still compiles without unchecked or incompatible-type errors. A test should also pin down behaviour: run the roughness analysis and the division tracker on a small fixed input and check that the contour coordinates, centroids and fate outputs match byte for byte what they were before.